When the boss info request succeeds but the company type is neither "1" nor "2", the progress dialog from VipWorkChooseP.bind() stays on screen. The user sees a spinner that never goes away. The dialog should close in that case.

bind() shows a progress dialog and sends the bossInfo request. On success it reads companyType. For "1" it calls getProductClass and for "2" it calls getServiceClass. By the comment, those show and dismiss their own dialog, so bind leaves its dialog for them to handle. When companyType is any other value, including null, neither branch runs and nothing dismisses the dialog. I'll add a final else that calls Utils.getUtils().dismissDialog(). I'll also reword the comment to say that only types "1" and "2" hand the dialog off.

I'd rather not dismiss the dialog every time before branching. The current design hands the dialog to the follow-up calls, so dismissing early would probably make it flicker or close while they still run. The failure callback should probably be checked to confirm it already dismisses. A test should check that an unknown or missing companyType leaves no dialog showing, while "1" and "2" still hand off as before.